When I tap a queued message to take it back before the session reads it, the take-back can succeed, but its text does not come back to me. I have to retype what I meant to revise. A message that is taken back should return to the composer's draft, cursor at the end, so I can edit it and send it again. A refused take-back should still show its error and leave the draft alone.

Today `QueuedMessageList` hands each queued `UserBubble` two callbacks. One is a key-less remembered edit lambda that writes text into `draftState` with the selection at the end. The other calls `takeBack`. `takeBack` launches a request, then rewrites the queue so only the matching id gets `refusal = failure`. A success just clears the error. Nothing puts the text anywhere, so a successful take-back loses what the user wrote. The message also stays in the local queue at this point, probably until the session reports it dropped.

I'll give `takeBack` an `onTaken` callback and call it only when `failure == null`, after the queue update. That way a refusal never touches the draft. In the list I'll pull the edit lambda out into a local and call it with the message text from `onTaken`. I'll pass a no-op as the bubble's own edit callback, so a queued bubble probably no longer fills the draft through its own edit action and only a confirmed take-back does. The test needs to queue two messages: one the session reads and one it never reads. It then waits for the turn to end and taps the remaining waiting marker. It should check that the marker disappears, that a text field holds the message text, and that exactly one `messageDropped` reached the agent. The test's `type` helper must stop matching the field by its "Message" text and target the last text field instead, since the composer's field comes after any in the transcript.